The two config accessors on AdConfigManager2 have names that don't match what they return. One hands back the configured IP address, and the other hands back the Kuaishou media id. Callers such as the position loader read as if they were fetching some fallback key or version tag. That misleads anyone filling in a missing IP on a position config. The accessors, their locals and the related loader parameters should be named for what they carry. Behaviour must not change.

Today getFallbackKey loads the config snapshot through PositionConfigCache.loadConfigSnapshot and returns config.ipAddress, or an empty string when there is no snapshot. getVersionTag does the same with config.ksMediaId. Both hold the value in a local called str. The names suggest something else entirely. In AdPositionLoader2.dispatchConfig, the IP backfill reads as setIp(getFallbackKey()), which hides what is happening. I'll rename the methods to getIpAddress and getKsMediaId and name the locals after the field they read. In the error path I'll rename currentTimeMillis2 to endTime so the timing arithmetic reads clearly. The snapshot lookup, the empty-string default, the timing check and its threshold constant all stay exactly as they are.

Renaming is better than adding new well-named methods next to the old ones, because the old names would keep the confusion alive. Every caller has to move to the new names. The loader is one; it also gets its strTag and rawResponse parameters renamed to positionConfig and callback, and fillItems's first parameter to productId. Any other callers of getFallbackKey or getVersionTag, including any code outside this module, still need a search. A test should confirm that getIpAddress and getKsMediaId return the snapshot's fields and return an empty string when the snapshot is null. It should also confirm that dispatchConfig still fills an empty IP from getIpAddress.